The trading chat sender no longer fits the current UI classes. The chat screen it belongs to and the text-input dialog it opens are now different types, so the sender must use them again. Tapping the "write a message" button (tag 9) should still open the input dialog with its background touchable and its text cleared. Every other button should still send its emote.

Today TradingChatSender takes a TradingChatDialog and, for tag 9, casts Services.chatDialogLazy.value to ChatInputDialog. It then calls getBackground() on that dialog to enable touch and to get the view used as the OK target. The screen is now a TradingChatView, and the lazy service now yields a TradingCoinsDialog. So the constructor type, the local variable and the cast all have to change. Otherwise the cast would fail at runtime, since only MainActivityException is caught around it. A name like getBackground() also clashes with View.getBackground(), which returns a Drawable and not the background view. I'll call getBackgroundView() instead, the same way the new RewardsDialog exposes backgroundView. Keeping getBackground() would risk picking up the framework Drawable method.

The rest of the flow stays as it is: sendTradingCoins first, then chatMessageSent is set to false, the edit text is cleared, animateButton(0L) runs, and the ChatListener is wired to the background and dialog views. The callers that build a TradingChatSender probably need a look so they pass the view type. ChatListener must also accept a TradingCoinsDialog. A test should tap the tag 9 button and check three things: chatMessageSent is false, the input text is empty, and the background view is touchable. A second test should check that any other tag still sends the emote at its index.